In the live room's audience list, a row rebound at a lower position keeps the rank badge (first, second or third) that its recycled holder showed earlier. Only the top three viewers should show a badge, so the other rows must show none.

Today onBindViewHolder loads the avatar from the id, then loads a badge into gradeImage only when position is 0, 1 or 2. For any other position it does nothing to gradeImage, so a holder recycled from one of the top rows keeps the old ic_one (or second/third) drawable. The bug is simply that nothing resets the view on the non-badge path. Glide may also still have a load in flight for that view.

Setting a null drawable in an else branch looks like the obvious fix. But calling Glide.with(context).clear(gradeImage) before the position checks works better: it cancels any pending request for that view and empties it. The top three positions then load their badge as before. A test should bind a holder at position 0, rebind it at a position of 3 or more, and check that the badge ImageView has no drawable.